GroupMainActivity still subscribes to notifications through the old registerNotify call. The rest of the project is moving to the renamed notification listener API, and other screens across the app are being switched over at the same time. This screen needs to subscribe to GROUP_INFO_CHANGED, GROUP_REFRESH and event 37 through that same API. Its behaviour on each event has to stay exactly as it is now.

GroupMainActivity currently calls registerNotify three times. The first is for GROUP_INFO_CHANGED, and only in the branch where groupNameView is assigned; it replaces groupInfo with the posted SGroupInfo. The second is for GROUP_REFRESH, which calls refreshContent. The third is for the raw code 37, which copies counts and courses into the existing groupInfo when the parameter is an SGroupInfo. The notification methods on the activity base class are being renamed project-wide, and addNotifyListener is the single-event name the other screens now use. I switch each call to that name and keep the code, the listener and the branch placement as they are. For the numeric 37, I keep the raw literal rather than introduce a constant, since that would go beyond a rename.

I still need to confirm that addNotifyListener exists on SubviewSplitActivity, or on whatever it inherits from. I also need to check that it unregisters on destroy the way registerNotify did, so listener lifetimes do not change. A test should confirm that each of the three events still reaches its handler, and that GROUP_INFO_CHANGED is registered only when groupNameView is set.